The ticket pager no longer compiles against the current models and resource provider. The QR code, the flash pass and the word list are now reached through getter functions, and toUpperCase is deprecated. The display code needs updating so that tickets keep rendering QR codes and flash pass animations.

TicketPagerAdapter reads ticket.displayQrCode and ticket.displayFlashPass as properties and indexes resourceProvider.wordList. The ticket class and the resource provider are probably moving to Java-style getters, possibly in Java or with explicit get functions, so property syntax no longer resolves here. I'm switching these call sites to getDisplayQrCode(), getDisplayFlashPass() and getWordList(). I'm also swapping toUpperCase() for uppercase(), which is the non-deprecated Kotlin call and does not depend on the default locale.

The logic itself stays as it is. The null check on the QR code is unchanged. The flash pass still starts only when seed and ttl are both non-null, and wordIndex still has to fall inside the list. I should search for other places that use the old property names on Ticket or resourceProvider.

A test should check that a ticket with a seed and ttl starts the flash pass animation with the uppercased word and the colour pair index.